The launch-time VIP grant page no longer builds against the current shared pay, ad and popup APIs. The ad listener and the popup accessor it relies on have changed, and it still uses the old names. The page also needs a reusable product panel for the layout_new_vip layout. That panel should show the background video, a horizontal product list, the pay-type selector, the agreement checkbox and the open button. It should load products once a usage scene is set and hand the chosen product back to the page to pay. Finally, it must free its video player when the page goes away.

Right now this activity assumes an older shape of the shared helpers. It reads `WallPaperModuleHelper.popupView` as a property. It implements `AdListener` as an interface with no constructor call. It overrides `onAdShowed`. The sibling vip activities are moving to the new forms: `PayManager.getProductList` instead of `getProductListDefault`, `currentHelper` instead of `helperHolder`, and property access on `PayTypeViewHelper` and the adapters. `NewUserGiftManage` already builds `object : AdListener()` with the new callback names. So `AdListener` is now a class, and its "ad shown" callback is `onAdShown`. The popup is reached through `getPopupView()`. These three spots have to follow, or the file will not compile.

The behaviour around them stays put. On pay success I still refresh the gift, dismiss the popup and run the loading delay. When the AD_11003 ad is shown, `openVipPage()` still runs; only the override's name changes.

The larger piece is the product panel. The newer layout, `LayoutNewVipBinding`, bundles the player view, the `listVip` recycler, a pay-type include, `tvProductInfo`, `tvVipRenew` and `tvVipGrant`. NatureGrantVipAct already rebuilds this wiring by hand with `findViewById` and its own adapter. I'll write it once as a `FrameLayout` subclass with `@JvmOverloads` constructors so it can be inflated from XML.

Payment stays with the page. The view only reports the selected `VipProductBean` through a callback set with `setOpenVipCallback`. Pages have their own `VipPurchaseManager`, event helper and ali-pay helper setup, and the view shouldn't duplicate that. It exposes `payType`, which reads from its `PayTypeViewHelper`, so the page can read the selection.

Loading starts from `setScene` rather than from `init`. That way the page decides when the network call happens. The `Scene` enum only has `LAUNCH_VIP` for now, but it leaves room to grow without changing call sites.

Edge cases. An item click is ignored when `position` is not below `adapter.data.size`. The open button uses `getOrNull(selectedIndex)`, so it does nothing when there are no products or the index is stale. `bindProduct` hides `tvProductInfo` when `goodsExtDoc` is null or empty. It shows `tvVipRenew` only when `PayManager.isSubscriptionProduct` says the product is a subscription. The initial selection comes from `adapter.selectProduct(products, payType)`, which calls back with the product to bind. I still need to confirm that helper exists on `VipProductAdapter` with that shape. I also need to check `VipProductVideoPlayerCreator` and the default `VipProductViewOpenCallBack` against the project.

The player is assigned in `init`, so the lazy delegate is resolved right away. `release()` detaches it from the player view before calling `videoPlayer.release()`, so the view never holds a dead player. The hosting page has to call `release()` from its own teardown; that call probably belongs wherever the view ends up being used.

A test should pin down several things. Clicking an item updates `selectedIndex` and rebinds the info and renew labels. Clicking open with an empty list never invokes the callback. Clicking open after a selection passes exactly that product. An out-of-range position leaves the selection unchanged. `release()` clears the player from the view. For the activity, a test should confirm that the ad's shown and closed callbacks still open the VIP page, and that pay success dismisses the popup.